When several receipt images are picked and uploaded, the last receipt page is never validated or sent. Users fill in every page, but only some receipts reach the server. Every page should be checked and uploaded. The upload screen should also use the image picker library's own image type and the theme color the app stores, so it matches the other screens that were moved over.

The upload click handler gathers supportFragmentManager.fragments and sets last to fragments.size - 1. It then loops with 0 until last, which excludes last itself. The final fragment is therefore never checked and never turned into a ReceiptUploadRequest3. The comment above the loop even says so. The fix is an inclusive range, 0..last, so every index through the last one is visited. The is BaseReceiptFragment check stays in place, so any entry in the manager that is not a receipt page, probably the pager's other fragments, is still skipped. I'm not starting the loop somewhere else or trimming it, since that check already deals with mixed entries. If the list is empty, last is -1 and 0..-1 runs nothing, so no index error occurs.

The rest is keeping this file in step with its neighbours. ReceiptUploadStatusFragment, UploadReceiptIntentService and ReceiptClickListener now pass com.nguyenhoanglam.imagepicker.model.Image in place of the local type. The "imageList" extra therefore has to be read as that Image, so I'm switching the import. The background color now reads sharedDb.themeColor. That field needs a look to confirm it always holds a string Color.parseColor accepts, or onCreate throws. A test should use several receipt pages and check that the last page's request is queued. It should also check that a missing field on that last page moves the pager there, shows the alert and stops the upload.